The red-packet dialog gets its view ids, its dialog style and its layout from the `AppResources` holder (`AppResources.Id`, `AppResources.StyleIds`, `AppResources.LayoutIds`). It should use the resources the Android build generates for the project. Any holder value that drifts from the real resource table could bind the wrong view, apply the wrong style or inflate the wrong layout. Sibling dialogs and activities have the same dependency. The dialog should point at the project's generated ids, style and layout directly, and otherwise look and behave exactly as it does today.

Right now `RedpackDialog` imports `com.talrarel.earnmoney.AppResources` and passes its constants to every `@BindView`: the bottom ad card and container, the coin and content text views, the close layout, close timer text and close button, the three video-action layouts with their done text, and the full-ad layout, container, timer text and close button. The private single-argument constructor passes `AppResources.StyleIds.dialogNoBg` to the two-argument constructor. That constructor then inflates `AppResources.LayoutIds.alert_redpack_dialog` and sets it as the content view.

The problem is indirection. The aapt-generated `R` class is what actually ties these names to the packaged resources. A separate constants holder adds a second source of truth that has to be kept in step by hand. If it falls out of step, the failure only appears at runtime. I don't want to work out how the holder gets its values. The safer move is to reference `R.id`, `R.style` and `R.layout` directly, so the compiler checks every name against the real resource table.

I considered keeping the holder and only checking its values, but that still leaves every screen depending on it. Replacing the import with `com.talrarel.earnmoney.R` and swapping each reference one for one is mechanical. It keeps the same resource names, so the field names, types and binding order stay as they are. I won't touch anything else in the file. That includes the ad ids, the timers, the coin animator and the window background setup.

The edge cases are in the binding. `RedpackDialog_ViewBinding` uses `Utils.findRequiredView`, which throws if an id is missing from the inflated layout. It also uses `castView` on the close button as an `ImageView`, which throws if that view has another type. So every `R.id` name I write has to exist in `alert_redpack_dialog`, and `redpack_alert_close_btn` must still be an `ImageView` there. `R.style.dialogNoBg` also has to exist, or the constructor won't compile. All of these are probably present under the same names, but I should confirm each one against the resource files rather than assume it.

Other files have to change in the same pass. The generated binding class for this dialog has to switch to `R.id`, because it refers to the same ids as the annotations. `InfoDialog`, `ScratchCardActivity` and its drawable arrays, and probably other screens also use the holder and should move over together, so the project doesn't mix two conventions. Once nothing references the holder any more, whether to delete it is a separate question. I still need to check what else imports it before deciding.

A test should show the dialog constructs, inflates its layout and binds without any `findRequiredView` or `castView` exception. It should check that `closeBtn` is an `ImageView`, and that the four click handlers, including close and video play, are wired to the expected views. A quick check that the dialog uses the `dialogNoBg` style and a transparent window background would catch a wrong style reference.